The dependency factories in the settings module still do their null checks on injected arguments through an unclearly named helper, `j_2.e`. This makes them hard to read and inconsistent with code that uses the standard Kotlin null-check intrinsics. The factory that provides `DataExporter` should use the standard, readable null-check calls, with the same behavior as today.

Today `ProvideDataExporterFactory` gets the context, the settings manager and the data formatter from their providers. It calls `module.getClass()` and checks each value with `j_2.e(value, "name")` from `k.n.b`. Then it builds a `DataExporter`. The name says nothing about what it does, and `DataExporter` itself is also moving to `Intrinsics.checkNotNullParameter`. Leaving the factory on the old helper keeps two spellings of the same check side by side.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and switch the three calls to `checkNotNullParameter`. The parameter-name strings and their order stay the same, so a null value still fails with the same name. The sibling factories, `ProvideCsvExporterFactory` and `ProvideSettingsRepositoryFactory`, need the same change. Any other remaining `k.n.b` use in the module probably does too and still needs a look. A test should confirm that `get()` returns a `DataExporter` when given non-null inputs. It should also confirm that a null context, settings manager or formatter is rejected, with the matching parameter name in the message.